The thermostat schedule screen's contract, ThermostatScheduleContract, is hard to work with. Its view methods are letter-named option setters, plus N2 and O2 variants, so nobody can tell which day button or mode radio button each one drives. The week-selection popup and the heat/cold tabs have no clear place in it either. I want the contract to say plainly which day buttons are highlighted (several at once is allowed) and which mode radio button is checked. Tapping the program-mode label should open the week popup, and the popup should start from the day on screen. The screen also needs to select the heat tab or hide the heat/cold tabs. The sibling schedule contracts should read the same way.

Today BasePresenter offers initHours, getPrograms and setPrograms, and View2 has dismiss, refreshView, showEmpty and a run of setOptionB through setOptionR, including N2 and O2 variants that carry their own flags. Nothing in those names says whether a call highlights a day or checks a radio button, or how the popup gets opened. So every implementer has to reverse-map letters to widgets, and a mistake between N and N2 is easy to make and hard to spot. The cause is naming, not behaviour. I want the interface to describe the screen's real parts: seven day buttons that can be highlighted together, seven mode radio buttons, a week popup, and heat/cold tabs.

I'll replace the letter setters with setDay1Checked through setDay7Checked and setMode1Checked through setMode7Checked. The javadoc will state the split: day setters highlight, and several may be on at once, while mode setters check or clear the radio button itself. I considered a single setter taking an index. I'm keeping one method per widget instead, because that matches the shape the sibling contracts already use, and I'm reworking ThermostatWeekScheduleContract, ProgramWeekContract and ProgramWeekSettingContract in the same style. On the presenter side, getPrograms and setPrograms become getWeekItems and onDaysSelected, and initHours gives way to onModeClick for the program-mode label. The view gains showWeekSelectPopup, initWeekPopup (which rebuilds the popup so it starts from the day on screen), selectHeatTab and hideHeatColdTabs.

Every presenter and view implementing this contract has to be updated. Any callers of dismiss, refreshView, showEmpty or the old presenter methods need a look, since those members go away. Tests should check three things. First, onDaysSelected with a multi-day list highlights every matching day, not just the last one. Second, the mode setters can both check and clear a radio button. Third, a mode click probably rebuilds and then shows the popup, in that order.